The dialog listener callbacks in the portfolio and trade screens use inconsistent names for their confirm and cancel actions. Examples include onConfirmDeleteClick, onCancelClick, onDelete and onRenameConfirm. The delete-own-group dialog's listener should use the same confirmed/cancelled naming as the other dialogs, so implementers read consistently.

The delete-own-group listener implemented by the group manager fragment has two callbacks. onConfirmDeleteClick receives the checkbox state and the PortfolioGroupData, logs it, and dismisses deleteSelfGroupDialog. onCancelClick only dismisses the dialog. The stock-delete dialog listener is moving to onDeleteConfirmed and onDeleteCancelled, so I am renaming these two to the same pair and keeping their parameters and bodies. The log message text still says onConfirmDeleteClick. I'll leave it alone, since it is only a string. I want a rename here, not a shared base interface, because the signatures differ: this confirm takes a boolean and the group data, while the stock-delete confirm takes only a boolean.

The rename has to match the interface declaration inside DeleteSelfGroupDialog and every place that calls it. That probably means the dialog's button handlers, which still need a look. Otherwise the @Override here won't compile. Any other implementers of IDeleteSelfGroupListener need the same rename. A test should confirm that tapping confirm passes the checked state and the group data through, that cancel dismisses the dialog, and that a null deleteSelfGroupDialog doesn't crash either callback.